The SituationEditorTest case that presses Stop and then Pause is flaky. Pause can be clicked before the first stop request has reached the server and started waiting on the server's answers lock. The ordering the test claims to check is then not actually exercised. The test should make sure the stop is blocked in the server before it presses Pause.

Right now the test holds the server's "answers" object as a monitor, which it reads through reflection, so that the first stop blocks in the server. Inside a single edt call it clicks Stop and then, straight away, Pause. Nothing guarantees that the stop's background work has reached the server and is parked on that monitor before Pause is handled. The comment "the first stop waits in the server until Pause is pressed" therefore holds only by luck of timing.

I'll keep the monitor in a local variable, lock, and split the edt block in two. Between the two parts I'll await a thread whose getLockInfo identity hash equals System.identityHashCode(lock), found by dumping all threads with ManagementFactory's ThreadMXBean. That tests the exact state I need, a thread blocked on this particular object, rather than sleeping for some amount of time. Waiting on a thread's name would tie the test to internals.

The identity hash can, probably rarely, match an unrelated lock, but the main risk I'm removing is Pause being pressed too early. The await needs a description, and it should fail clearly if the stop never blocks.